When a user changes a setting while an earlier settings upload is still waiting for the server's answer, that newer setting can lose its "needs upload" mark once the earlier upload finishes. It then never reaches the server. Only the settings that were actually sent should be cleared. Anything marked during the upload must stay pending for the next upload.

UserUtils tracks changed settings through markPreferenceDirty and getDirtyPreferences, and callers can wait on an upload with listenForCompletion. The server's answer is handled on the main looper. So there is a window between starting the upload and handling its answer in which markPreferenceDirty can still run. My guess is that the completion handler empties the whole dirty set rather than only the keys that went into the request. That would wipe out any key added in that window. I need to confirm this in UserUtils.

I plan to take a snapshot of the dirty keys when the upload starts and remove only those when it succeeds. Clearing the set up front when sending is not an option, because a failed upload would then lose everything. One edge case needs a look: the same key marked again mid-upload, whose newer value was not sent. Removing by key alone would still drop it, so the completion step may need to tell old marks from new ones. The test signs in and marks user_firstName. It subscribes to completion, then marks user_lastName before the looper runs. After awaiting, it asserts that firstName is clean and lastName is still dirty.